The debug ball still calls the shanyan_sdk helpers by names that other screens are moving away from: the rapid-click guard, the click tracker, and the screen-width helper. As the shared utilities are consolidated under one set of names, this view has to follow, or it stops compiling. Tapping the ball should keep its current behaviour: the click is counted, fast repeat taps are ignored, and the debug dialog opens at 85% of screen width.

Today onBallClick records the tap with ClickTracker.trackViewClick, returns early if isRapidClick says the tap came too fast, then builds the debug BaseDialog and sizes it to DpConverter.screenWidth() times 0.85. Other screens, such as VideoCourseActivity and FindNewCourseBottom, are moving to ClickTracker.trackClick, ClickGuard.isFastClick, and DisplayUtils for screen width and dp conversion. DpConverter looks like it is being folded into DisplayUtils. If so, this file would break when the older names go away.

I keep the call order exactly as it is. The tracking call stays before the fast-click check, so ignored taps are still counted, as the comment says. The cast of the ball's context to Activity and the 0.85 width factor also stay the same. This is a rename, not a behaviour change. I will check that DisplayUtils.getScreenWidth returns the same value the old screenWidth did and that isFastClick uses the same timing as isRapidClick. A quick manual or UI test should confirm that a single tap opens the dialog at the expected width and a rapid double tap opens it only once.